Every editing screen that opens the result preview passes the preview type 2 and request code 56 as bare literals. Nothing says what they mean, and it is easy to get them wrong or let screens drift apart. Callers should use named values that the preview screen owns.

In VideoWaterMarkAddActivity, once processing finishes, the code calls EditResultPreviewActivity.actionStartForResult with the temp output, the destination name, the literal 2 and the literal 56. The same pair of magic numbers is copied into the erase, puzzle, concat, clip, duration-clip and template screens. VideoSpeedActivity already passes its own ActivityRequestCodeVideoEditResult as the request code, but it still uses a bare 2 for the type. Nothing ties these numbers to what the preview screen actually handles. A typo in one caller would quietly change the preview mode or the returned request code.

I'll declare two public constants on EditResultPreviewActivity, one for the video save/edit/share preview type and one for the result request code, and use them at every call site. Putting them on the preview class keeps the definitions next to the code that reads them, which is better than each caller defining its own. The values must stay 2 and 56 so behaviour doesn't change. Some comments mention "request code 56" and should be updated. Any onActivityResult that compares against 56 probably needs a look too. A test should check that the constants equal the old literals.